PhotoActivity hard-codes numeric values where named constants exist. The photo list adapter gets a raw resource integer as its item layout, and the picker-intent branch compares SDK_INT to a bare 19. Both should use the symbolic names so the code stays readable and correct when resource IDs are regenerated.

The adapter is built lazily with arrayOf(2131558681) as its layout list. That integer is a generated resource ID, and such IDs are not stable across builds. If resources are added or reordered, the number can point at some other layout or at none, and the list would inflate the wrong view or crash. The version check uses 19 with no name, though the comment beside it explains it in API terms. I will reference R.layout.item_photo_group, which is probably the layout the number currently resolves to. I should confirm it matches what PhotoAdapter binds. I will also compare against Build.VERSION_CODES.KITKAT, which is the same value, so the GET_CONTENT versus PICK behaviour stays the same.

The same cleanup is going into the other activities: the metronome student adapter, the version checks elsewhere, and the dialog gravity. I am not adding new logic, just aligning this file with the rest. A check should pin down two things. The photo list still inflates item_photo_group rows. The picker still takes the GET_CONTENT branch below KitKat and the PICK branch from KitKat on.